The call history row class does not build against the current shared helpers. It compares strings through two differently named helpers on StringUtils. It also reaches the PBX call history manager through an accessor that the rest of the code no longer uses. The class needs to use the single string comparison and the plain manager accessor that the project provides now. Building fails while these references stay, and the row's contact lookup, name caching and call log name sync cannot run. None of that behaviour should change.

In its own code the class leans on three outside names. buddyMetaInfo is filled from ZMPhoneSearchHelper.findBuddyMetaInfo, with contact searching turned off when StringUtils.isSameString says the current user's jid equals the row's jid. The name refresh paths use StringUtils.isSameText to compare cachedDisplayName with the new name. refreshCallLog and both name-sync paths reach CmmPBXCallHistoryNewManager through Companion.getInstanceLazy(). The phone search helper now provides findBuddyMetaInfo with a boolean flag that enables contact search. The string helpers and the manager accessor are the references I expect to break, so I am aligning them. StringUtils.isSame becomes the one comparison for both the jid and the display name checks. CmmPBXCallHistoryNewManager.Companion.getInstance() becomes the one way to get the manager.

I am not adding wrappers named isSameString, isSameText or getInstanceLazy that forward to the new names. That would keep two spellings of the same thing alive, and every other caller moving to the new names would point the wrong way. Switching the call sites keeps the class consistent with the rest of the code.

The edge cases are the ones the semantics could shift. In the first name refresh path the comparison decides whether the early exit fires, which depends on the name matching last time and nameResolved already being set. In the second path it decides whether a changed name gets synced and cached. Whether isSame treats null and "" as equal still needs a look. cachedDisplayName starts out null, so if the old comparisons treated null and an empty string differently from isSame, a first refresh could behave differently. The name paths are only entered when the name is non-empty, which limits the risk there. The jid check is not guarded that way: a null self-jid against a null or empty row jid decides whether contacts are searched at all. In refreshCallLog the manager is fetched before the null check on callLogId. I need to confirm that getInstance() returns something usable at that point and does not do expensive setup.

Beyond this class, any other callers of the old helper names need the same treatment, which I still have to search for. A test should pin down four things. buddyMetaInfo stays null when the row's jid is the user's own. A repeated refresh with the same resolved name reports no change and makes no updateCallLog call. A changed name whose match detail needs sync calls updateCallLog with the display number and name. refreshCallLog does nothing when callLogId is null.